The restart test fires a mouse press and release back to back on the RESTART bar, with no frames drawn in between. A real user holds the button across frames. The test should simulate that realistic click, so it checks restart behaviour as players experience it.

Right now the restart test posts MOUSE_PRESSED and MOUSE_RELEASED at (200,415) one right after the other, twice. The sketch probably reads the mouse state while drawing rather than only in event callbacks. If so, a press that is released before any frame runs may never be seen, and the test then checks something other than what a player does. The expectations themselves are fine. After the first click, t stays 3 and goal stays 5. Once score is 6, a click resets score and t to 0 and picks a goal between 10 and 2045.

I'll use a click helper in this test class that presses, lets frames run while the button is held, and then releases, and call it at both spots in place of the raw pairs. Other tests that send bare press and release pairs probably need the same look. The assertions stay unchanged. They still need to show that the first click changes nothing and the second one restarts the game.